The test suite duplicates small helpers. Finding a TextView by its text is done by FriendFixture in the remark and friendship tests and by a private copy in TitleBarTest. Uploading a voice file and waiting for it is repeated in the chat and CRM sync tests. These should live in one shared support class, so the tests stay consistent and are easier to maintain.

RemarkMsgActivityTest calls FriendFixture.findText on the titlebar to reach the "完成" menu, clicking it in one test and checking that it is disabled in another. That helper is package-private in FriendFixture. TitleBarTest carries its own near-identical `shown` walker, which compares with equals on toString rather than contentEquals. I'm moving the recursive walk into TestSupport as a public static findText, keeping the contentEquals form, and deleting both copies. The alternative would be making FriendFixture's version public. But FriendFixture is about friend data, and TitleBarTest lives in another package, so TestSupport, which it can import, is the natural home.

Every caller then has to switch over, including FriendShipActivityTest and TitleBarTest, whose ViewGroup/TextView imports drop. The voice-upload wait goes into TestSupport as well. Behaviour must stay the same: the first matching TextView is returned, and null is returned when nothing matches. TitleBarTest's assertNull for "完成" once an icon menu is set covers the null case.